The shopping list header model exposes its kind as functions: isCompletedHeader(), isUnavailableHeader() and isFirstHeader(). They carry no arguments and only report fixed facts about the header, so callers have to write them as method calls, which reads awkwardly in idiomatic Kotlin. The header model should expose these as read-only properties instead. The header view holder, and any other callers, should keep the same behaviour: the same title text, enabled state, chevron and action label for every header kind.

The header view holder branches on the header model's kind in several places. The title text comes from a when that checks isCompletedHeader() and then isUnavailableHeader(). The header's enabled flag and its chevron drawable depend on isCompletedHeader(). The quantityView action text picks "uncheck all" for the completed header, then "check all items" for the first header, and otherwise something else. Its visibility is VISIBLE only when the header is completed or first, and GONE otherwise. All of these call zero-argument functions that describe what a header is. Kotlin's convention is to express that as vals, and the model is being changed that way. The call sites therefore need to drop the parentheses.

The edit here is mechanical, and I keep the order of every condition. That matters because the quantityView when checks completed before first, so a header that is both completed and first still shows "uncheck all", as the comment there says. I also leave the chevron's null branch alone, since it clears a chevron left over from a recycled holder. I am deliberately not adding compatibility function overloads next to the properties. A property and a zero-argument function with the same name and is-prefix would be confusing, so every caller should move at once. Other callers in the project, such as adapters, diff callbacks or tests that build or query header models, probably still use the call syntax and need a look. The compiler will flag any I miss.

Behaviour should not change. A test should bind each header kind, plus a header that is both completed and first. It should assert the title, enabled state, chevron presence and direction for both isCompletedItemShown values, the action text, and the action's visibility.